The generated view binding classes, starting with FragmentMerchantQuestionBinding and the coupon and search-list bindings, mark their fields and parameters with annotations from a package called `unnamed`, whose names (HE4, sI4) say nothing. They also find child views through a helper, N48.a, whose name is just as unclear. Readers can't tell which references may be null, and lint and Kotlin callers probably get no nullability information from these markers. The binding classes should use the standard AndroidX nullability annotations and view lookup instead. How they behave at runtime should not change.

Today every field of FragmentMerchantQuestionBinding carries @HE4: rootView, surveyQuestionBackground and the ten child views. So do the constructor parameters, getRoot, both inflate overloads and bind. The one exception is the parent argument of the three-argument inflate, which carries @sI4. Inside bind, each child is fetched with N48.a(rootView, id) and cast to its declared type. The first null result breaks out of the missingId block, and the exception then names that id. From where they sit, HE4 reads as a non-null marker and sI4 as a nullable one, since the one-argument inflate passes null for parent. N48.a is probably a child lookup that returns null when nothing matches.

The trouble is that these names mean nothing to a reader. Tools probably don't recognise them either, so lint checks and Kotlin callers would treat every reference as having unknown nullability. The same three imports appear in ViewCouponRedeemableBinding, ItemSearchlistMerchantBinding, ItemCouponViewBinding and other binding classes. So this is one mechanical swap across all of them, not a local fix.

I'll replace HE4 with androidx.annotation.NonNull and sI4 with androidx.annotation.Nullable. I'll replace N48.a with ViewBindings.findChildViewById, which is the lookup view binding classes normally use. I could switch to rootView.findViewById, but that would also match the root itself, and I want to keep child-only semantics. I could also write a small local helper, but that just brings back an unclear dependency under a new name. What matters is that findChildViewById returns null, and does not throw, when an id is absent. Otherwise the break missingId path and its error message stop working. Before committing I still want to check that N48.a really had those semantics.

Several details must hold exactly as they do now. The ten lookups keep their order, and the first missing id still ends the block, so only one id is reported per call. Casts stay outside the null check. A view with the right id but the wrong type, for example something other than BaseImageView for the two warning images, still fails on the cast. rootView and surveyQuestionBackground remain the same RelativeLayout. The three-argument inflate still inflates with attachToParent false and adds the view by hand. The comment there says that attachToParent with a null parent throws in addView. I'm not changing that, only re-annotating parent as @Nullable.

Outside this file, androidx.annotation and androidx.viewbinding must be on the module's compile classpath. If they aren't yet, the build files need a look. Every other binding class that imports from `unnamed` needs the same replacement. I also need to search for any remaining users of HE4, sI4 and N48 before deciding whether that package can go. Kotlin callers that were written against platform types may now hit new nullability warnings, so I should compile those modules too.

A test should inflate fragment_merchant_question through both inflate overloads. It should assert that every field is non-null and that getRoot is the same object as surveyQuestionBackground. A second case should bind a root that lacks one of the required ids. That case should check that the exception names exactly that first missing view, and that a later missing id is not reported. A third case should put a view of the wrong type under survey_question_warning_drawable and confirm it fails with a cast error, not the missing-id error.